The remote settings plist address is hard-coded in RemoteConfig, so testers and deployments cannot point the app at a staging or local config without rebuilding. Let the address be overridden at runtime through the system property "cloudsandsheep.config.url", keeping today's address as the default.

Right now the background runnable in RemoteConfig builds its URL from a literal plist address and hands it to a ConfigFetcher along with the activity. The only way to fetch a different config is to edit the code. I want the address to be overridable without touching the fetch logic. I'll move the literal into a private constant and read System.getProperty with that constant as the fallback. I'll also expose the property name as a public constant so callers and tests don't have to repeat the string. A system property is the lightest hook here. It needs no new settings plumbing, and leaving the property unset keeps behaviour exactly as it is.

On edge cases, a property set to a malformed value makes the URL constructor throw inside the existing try block. How that is handled depends on the catch, which I still need to check. An empty string is not treated as unset; it reaches the URL constructor as is. A test should pin down two things: with the property cleared, the default address is used, and with it set, the fetcher receives the overriding URL.